The JSON request body converter calls a Kotlin runtime intrinsic to null-check its serialized content before building the request body. That check adds nothing useful, ties plain Java code to a Kotlin runtime class, and clutters the conversion path. It should build the body directly.

In the conversion method the JSON writer is closed, the buffer is read into a ByteString called content, and then Intrinsics.checkNotNullParameter is called on it under the name "content". Only after that is RequestBody.create called with a local copy of MEDIA_TYPE. The check adds nothing, since readByteString on a Buffer returns a value and does not hand back null. Meanwhile it makes this Java class import kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime type that Java code should not depend on. The mediaType local is just an alias of the constant.

I plan to drop the Intrinsics call, its import and the comment about it, and to pass MEDIA_TYPE and content straight to RequestBody.create. Behaviour should not change. The write, close, read order stays the same, so the comment about flushing still holds. A test should check that the converted body has the expected media type and the complete serialized JSON bytes.